When the backend service is unreachable, the search result list and the product search screen just stop loading and show nothing. The user can't tell a network failure from a slow or empty search. Both screens should tell the user that there is a network error.

In ResultListActivity and SearchProductActivity, onPostExecute checks whether _object is non-null with a result of 1 and then handles the "no record" case with an alert. When the service is down, _object stays null, so every branch is skipped and only the progress dialog goes away, which leaves the user with a blank screen. The null case needs its own branch. I'll add a final else-if on _object == null that shows a long Toast reading "Error in network". A Toast is lighter than the CommonUtility.showAlert dialog used for empty results, and it doesn't block the user. The stale comment in SearchProductActivity about null skipping every branch should go.

For tests, the stub.down property already simulates the outage. In ResultListActivityTest, the existing down-service test should also assert ShadowToast.showedToast("Error in network") after waitForTheSearch, and be renamed to match. SearchProductActivityTest needs a matching down-service test that types a query, clicks search, and waits for that toast.